The gallery screen never frees its shared media retriever when the activity goes away, so its native resources linger. A video row whose duration cannot be read ends up with no proper duration text instead of a clean "00:00" fallback. Both should be fixed.

GalleryActivity holds a single MediaMetadataRetriever, `retriever`, which the adapter reuses for every video row. Nothing releases it when the activity is destroyed, so the native resources it holds outlive the screen. I'll override onDestroy, call super, then call retriever.release(). I'll wrap that call in a try/catch that only logs, because a failing release while tearing down should not crash the app. I'm releasing in onDestroy rather than onPause or onStop because the adapter still needs the retriever while the screen is alive.

In the binding code, the "00:00" default is set only after setDataSource, extractMetadata and Long.parseLong have all succeeded. If any of them throws, the catch block just logs, and txtLength is never set for that row. Because this is an adapter, a recycled holder could then still show the previous row's duration. I'll set "00:00" before the try block so the fallback always applies, and update the comment to say so. A test should bind a row whose file cannot be read and check that it shows "00:00".